The popup click listener that reports the index of the picked item holds its shared "already handled" flag as an unclearly named `u` type with an `e` field. It should use the standard Kotlin boolean reference type, like the other popup listeners, so the code reads clearly and the types line up.

Right now `IndexItemClickListener` stores the shared flag as `u` and sets `handled.e = true` after calling `onIndexSelected` with `items.indexOf(item)`. That index is -1 when the item is not one of the created items. The same flag object is built in `showUserPickerMenu` and passed to this listener. A dismiss listener that calls `cancel()` when the flag is still false probably receives it too. So all of these places have to agree on one type. I am moving the helper and the dismiss and choice listeners over to `Ref.BooleanRef` together, so this class has to change with them, or its constructor will no longer accept the object the helper builds.

The behaviour stays the same. The callback runs first and then `element` becomes true, and the method still returns true. Renaming a field does not change the order. A test should click an item and check that the correct index arrives and that the dismiss afterward does not report cancel. It should also dismiss without a click and check that cancel is reported.